The chart control hands out its auxiliary handle set, which is the object that owns the plot cell geometry, the visible rectangle and the plot's screen offset, under several different accessor names. The poly-line series renderer uses one name, the axis descriptor uses another and the cell renderer a third. Readers can't easily tell that these all mean the same object, and renaming or moving the accessor means chasing every spelling. I want every caller, starting with the poly-line series, to reach that object through one consistent accessor. Drawing, clipping, hit-testing and point dragging must behave exactly as before.

The poly-line renderer reaches the plot region through chartControl.getPlotArea() everywhere it needs geometry. The paint setup calls it to get the cell rectangle for the current scale and the row and column offsets, and builds the clip rectangle from those. The several bar-drawing loops call getVisibleRect() on it to clamp barX to the visible left and right edges, and so does the label pass. Hit-testing, the two drag handlers and the export map call getX() and getY() on it to turn pointer coordinates into plot-local ones and back.

Elsewhere the same object goes by other names. AxisDescriptor reaches it through chart.getPlot() for getPlotBounds, getPlotHeight, getPlotWidth, isSpecialLayout, getRotation and the primary and secondary axes. AbstractCellRenderer calls getHandleSet() and stores the result in an AuxHandleSet. ChartControl itself keeps a field named auxHandles and translates graphics by auxHandles.getX() and auxHandles.getY() when outlining dragged elements. That is the same offset this renderer adds as padX and padY, so the "plot area" here is almost certainly that handle set under another name. Having three spellings for one thing is the whole problem.

I am settling on getAuxHandles() as the single accessor because it matches the field name in ChartControl. Keeping getPlotArea() and renaming the others towards it would also work, but "plot area" is easy to mix up with the real plot-area element the control tracks as areaElement. I am not adding a thin forwarding layer either, since that would keep the ambiguity alive. In this class the work is mechanical: every getPlotArea() call becomes getAuxHandles(), and the method called on the result stays the same. That covers getCellRect, getRowOffset, getColumnOffset, getVisibleRect, getX and getY. I am leaving everything else in these methods alone, including the seemingly unused chartControl.getSeriesCount() call in the export routine. Cleaning that up is a separate question.

The edge case that matters is that the returned type has to offer all of those methods with the same meaning. getCellRect and the row and column offsets in particular are unusual for a handle set, so I need to check the type that getAuxHandles() returns. Probably that is AuxHandleSet. If any of these methods only lives on a different class, the rename would fail to compile or would give subtly different offsets. Drag code mixes getX() and getY() with the scale factors. It divides x by getScaleX() on the horizontal path, and it adds the offsets to hitPolygon points for prevPoint, nextPoint and dragPoint. So the offsets must be the unscaled plot origin, exactly as before.

Other callers have to move in step. These are AxisDescriptor's getPlot() uses, AbstractCellRenderer's getHandleSet(), and whatever other renderers still use the old names. ChartControl is also being tidied in the same pass, with the item-count check switching to getSeriesCount and the XOR and drag helpers coming from ChartAccess. Once no caller is left, the old accessors can go, which the compiler will confirm.

A test should pin down that nothing moves. For a fixed chart, the clip rectangle in the paint setup, the clamped barX values, and the label bounds at the visible edges should stay the same. It should also check that pressing on a point handle yields prevPoint, dragPoint and nextPoint at hitPolygon coordinates plus the handle offset. Finally, the padX and padY in the exported map should still equal the handle set's X and Y.